The reply-list screen is hard to read because many of its local variables have cryptic names. `rul`, `rut`, `user_w` and `dd` say nothing about what they hold. `dialog` holds an inflated View, not a dialog, even though it sits next to a real `BottomSheetDialog`. Other screens now use consistent names such as `baseUrl` for the value read from @url.txt, so this one also looks out of step with them. The screen should read clearly and match that naming. Its behaviour must not change: profile navigation, load-more URLs and the reply bottom sheet should all work exactly as they do now.

In the poster-avatar click handler, the code reads `App.dl + "user.txt"` into `user_w` and takes the account between "user:" and " pass:". It reads @url.txt into `rul` and pulls the id out of 个人链接 between `rul + "/?u/"` and ".html". If that id equals the stored account, it opens Gerxx2Activity with a link rebuilt from `rul`. Otherwise it passes the poster's own link on. The logic is fine. The trouble is that `user` is a file path, `user_w` is that file's text and `rul` is a base URL, and none of these names says so. I'll rename them to `userFile`, `userText` and `baseUrl`. `baseUrl` matches what the home list and comment item code now use for the same @url.txt value.

The explanatory comment in that handler quotes `rul` by name, including the "R" and "42" example, so it has to change along with the code. Otherwise the comment and the code disagree.

In the load-more path, `rut` holds the "lj" extra and `url` is declared on one line and assigned on the next. I'll fold these into one declaration that passes `sj.hqtz("lj")` straight into `zf.qc`. The call still runs once, in the same order, so `moreUrl` stays `url + "/" + ye + ".html"`.

In `onSheetClick`, `dialog` is the View inflated from R.layout.Huifutc, and the actual dialog is `sheet`. Renaming it to `dialogView` removes that confusion in every place it is used: `setContentView`, the close-button binding, the 内容 editor and the 发表 button. The `an dd` local is declared, assigned and used exactly once, so I'll chain `st.an(dialogView, R.id.发表).sj.dj(...)` directly. The 发表 button still shows the "暂不支持" toast. Once `an` is no longer named here, an import of it may become unused, and I should check that.

I could pull the read-account-and-compare step into a shared helper, because the comment item screen has nearly the same block. That would reach across files and change structure, though, and what I'm after here is readability with no behaviour change. So I'll keep to renames and trivial inlining.

What needs checking afterwards is that behaviour is identical. With base "R" and account "42", a click on the user's own post should still open Gerxx2Activity with "R/?u/42.html", and any other poster should get their own link. Each load-more should request the "lj" extra stripped at ".html", followed by "/<page>.html". The sheet should still open with a transparent container background, close on 关闭弹窗, and show the toast when 发表 is tapped.